Badge counters are not being saved on devices whose launcher does not support icon badges. Today the stored counts (optimizable, today usage, power protect, daily report, current protect, weekly report, junk clean, and the monthly charge-maintenance record) are written only when the launcher badge update succeeds. On unsupported launchers, every update to these counts is silently lost and later reads return stale values. Persisting the counts should not depend on whether the launcher can show a badge. The badge should still be shown where supported, but the counts must always be saved.

Right now `saveBadgeCounts` wraps all of the SharedPreferences writes in an `if` on the boolean returned by `ShortcutBadger.applyCount(service, dailyReportCount + todayUsageCount)`. That coupling is the bug. Whether the home screen can draw a number on the app icon has nothing to do with whether the app's own counters should be kept. When `applyCount` returns false, which is probably the case on launchers without badge support, none of the eight values reach the local stat prefs. That covers the six badge ints, the junk clean count, and the `this_month_finish_charge_maintain` JSON string.

The constructor makes this easy to miss. It reads every value from `SharedPrefsUtils.getLocalStatShared`, then calls `saveBadgeCounts()`, and the comment there spells out the conditional write. On the initial call the skipped write is harmless, since it would only write back what was just read. Other callers that change a count in memory and then save are different. On an unsupported launcher those changes are dropped, so after the service restarts the counts revert.

I'll keep the badge call but ignore its result, then do the writes unconditionally afterwards. The badge is a display side effect, so success or failure there should only affect the icon. I could also move the badge call after the writes, but either order works. Calling it first keeps the current flow. The thing I'm deliberately not doing is trying to recover from a false return. Retrying or logging would add noise for a case that is permanent on such launchers.

Some edge cases I've considered. If `applyCount` can throw rather than return false, the writes would still be skipped. It needs a look at how that library reports failure, but the boolean contract suggests it doesn't throw. The badge number is only `dailyReportCount + todayUsageCount`, while the persisted set is much broader, which is more evidence the gate was wrong. The individual `commit()` calls stay as they are. Batching them into one editor would be a worthwhile cleanup, but it's unrelated to this fix. I'll also update the constructor comment so it no longer claims the write depends on `applyCount`.

For testing, the key assertion is that with a badger that reports failure, updating a count and calling save leaves the new value in the local stat prefs. Reconstructing the manager should then read it back. A second case checks that with a badger that reports success, the badge is still applied with the daily report plus today usage sum and the values persist as before.